The talent-equipment screen still builds its thumbnail loader from the unclear `a_2` class and configures it through single-letter methods such as `a(...)`, `b(...)` and `c()`. Other screens are moving to xUtils `BitmapUtils`. This screen should move with them, so the code is readable and every screen shares one image library. The behaviour must not change: the same default loading and failure drawables, the same 400×400 size cap, both caches on, and the cache closed on teardown.

Today the screen holds an `a_2` field named `imageLoader`. On setup it creates it lazily from the application context, passes `suite_bg_app_default` to both `a(Drawable)` and `b(Drawable)`, then calls `a(400, 400)`, `b(true)` and `a(true)`. On teardown it calls `c()` when the loader is non-null. Nobody can tell from those names what each call does. The sibling screens I'm converting give the mapping: `a(Drawable)` is `configDefaultLoadingImage` and `b(Drawable)` is `configDefaultLoadFailedImage`. `a(int, int)` is `configDefaultBitmapMaxSize`. `b(true)` is `configDiskCacheEnabled`, `a(true)` is `configMemoryCacheEnabled`, and `c()` is `closeCache`.

I'll swap the import and the field type to `BitmapUtils` and replace each call one for one, in the same order with the same arguments. That keeps behaviour identical. I also keep the lazy null check and the application-context construction as they are. AppGameFragment2 calls `flushCache()` before `closeCache()` on teardown. This screen only ever called `c()`, so adding a flush here would be a behaviour change, and I'll leave it out.

Any display calls on this loader elsewhere, probably in `TalentAppAdapter`, still need a look. They must be renamed too, for example `a(view, url)` to `display`, as in AppDetailActivity. A compile check will catch any call I miss. A manual test should confirm three things: thumbnails show the default drawable while loading and when a load fails, images come back from cache on the second visit, and leaving the screen does not crash when the loader was never created.